The device facade forwards each call to the shared device setting manager, but the names on the two sides do not match. updateAlarm calls addAlarm, setStateListener calls setRawCallback, setHealthConfig calls setBroadcastCallback, and getSyncProgress returns getTargetStepCount. The connect toggle and the generic flag have names that say nothing about what they switch. This makes the forwarding hard to read and easy to wire wrong. Every facade method should reach a manager method with the same name and the same meaning, with behaviour unchanged, and the facade, the proxy and the other callers should all stay in step.

Right now the facade lazily gets the DeviceSettingManager singleton. It writes the ClockDialFacade device session into the manager's watchSettings field, registers the CalveNex callbacks, and then most overrides pass straight through to a manager method with a different name. Several of the pairs hide what is going on. setConnectEnabled ends up in setConnectStatus. syncAccount and setIntValue both go to setTargetStepCount. getSyncProgress reads getTargetStepCount. setCalveNex goes to setMeasure. setFlag is a bare boolean with no stated purpose. No single mismatch is a bug, but when I trace a call from the API into the manager I keep having to translate names, and a wrong pairing would look like any other line.

The cause is that the manager's methods and the facade's API were named separately. I want the manager to expose the same names as the API surface. That turns each override into an obvious one-to-one pass-through. The session field becomes deviceCallback. The notify toggle becomes setNotifyEnabled. The connect toggle is probably a long-sit reminder switch, so it becomes setLongSitEnabled on both the base API and the manager. setFlag becomes setOptionEnabled, and the rest take the names of the facade methods that call them. I could add adapter methods on the manager and keep the old names, but that doubles the surface and keeps the confusion. Renaming only the facade side would not help either, because the manager names are the ones that mislead.

Some points need care. syncAccount still forwards only accountTargetVo.stepCount, now through setIntValue, and its comment about ignoring the other fields still holds. getSyncProgress now reads the manager's getSyncProgress. I need to check that this getter returns the same value the old getTargetStepCount returned, so that callers see no change. The session must still be assigned before registerCallbacks runs. The assignment order stays as it is and only the field name changes.

The same manager is also reached through DeviceProxy. Its binding code writes deviceCallback from Ew4DeviceFacade's session. Its setAlarm now calls the manager's setAlarm instead of addAlarm, and setLanguage2 calls setLanguage2. So the manager probably ends up with both updateAlarm and setAlarm, and I need to check that those two really are meant to differ now that addAlarm no longer serves both. The rename also reaches beyond the facade. ConnectManager, ZhBraceletManager, DeviceBindManager and BindManager reference renamed members and must move in the same step. DeviceApiBase and any other implementers of setConnectEnabled and setFlag need the new signatures.

A test should use a recording fake of the manager. It should check that each facade method calls the manager method of the same name with the same arguments, and that getSyncProgress returns whatever the manager reports. It should also check that deviceCallback is set from the session before registerCallbacks, and that syncAccount passes only the step count.